Methods annotated with @OnStopTyping run on a background timer thread once the typing delay expires. That is not the thread that owns the views. A handler that touches the screen, such as updating a label or an error from the typed text, can then crash or misbehave. These handlers should run on the main thread, as the other view callbacks do, and a test should guard this.

Right now the text watcher for each @OnStopTyping method, whether on an activity, fragment, dialog or plain object, schedules a TimerTask on a per-method Timer kept in textTimer. The task's run() calls invokeAfterTextChangedMethod directly. That means the user's method executes on the Timer's own thread, and the existing comment admits as much. Any view work in the handler is therefore off the main thread. I want to keep the Timer-based debounce as it is, because the rescheduling logic already works, and only change where the final call lands. I will give the binder a Handler on Looper.getMainLooper() and post the invocation to it from run(), in all four variants. I will also reword the fragment comment to explain why. The Editable passed along stays the one from the last afterTextChanged.

I need to update the test too. In the Robolectric test activity I add an @OnStopTyping method on android.R.id.edit with a short delay, 100, and it records Thread.currentThread(). The test sets text on the EditText and then sleeps real time so the Timer thread fires and posts. Real time is needed because java.util.Timer doesn't follow Robolectric's clock. After that it idles the main looper to drain the posted runnable. Finally it asserts the recorded thread is the main looper's thread. That pins down the thread, not just that the handler was called.